The SOAP fault parser in SoapException, and the HTTP code around it, depend on HTTP client types and methods with unclear, meaningless names like k_2 and f(). That makes the code hard to read and maintain. It should use the readable, named cz.msebera HTTP client API.

Today parse2 in SoapException takes a k_2 and reads the response body with f(). The only visible caller is the SOAP request code. It passes httpResp.b() when the status code is 500. That status check is written as a().b(), so it takes guessing to know it is a status check at all. The same unclear names appear in the XML input source, the gzip interceptor and the request builder. I want one consistent client library, cz.msebera.android.httpclient, with its real names: HttpEntity and getContent(), HttpResponse and getEntity(), getStatusLine().getStatusCode().

Renaming only this file would not compile, because its callers still pass the old types. So every user of the old client moves together. That covers the SOAP request, HttpXmlInputSource and GzipResponseInterceptor, and probably the HttpParams helper and the HttpClient wrapper, which still need a look. The parsing logic stays the same: namespace-aware DOM, the Fault lookup, and returning null when no error code is found. A test should feed a SOAP 500 body with an error code through parse2 and check the parsed code. It should also check that a body without a fault gives null.